Activities injected through the authenticated activity injector do not reliably get their config and cache managers set where the shared base activity code reads them. These managers should be available to base-class logic after injection, otherwise that logic can fail on startup.

Right now the injector assigns `instance.mConfigManager` and `instance.mCacheManager` using the instance's declared type. Java resolves field access by static type. If `MarriottAuthenticatedActivity` or a class between it and `MarriottBaseActivity` declares fields with those same names, the injector writes the subclass fields. The base-class fields would then stay unset, and base code reading them would probably hit null. I still need to confirm that this shadowing exists. `HomeActivityInjector` follows the same pattern and needs the same fix.

The narrowest fix is to cast to `MarriottBaseActivity` for just those two assignments. That way the base fields are filled no matter what the subclass declares. I'm not renaming the subclass fields or adding setters, because either would touch far more code. The other manager assignments stay as they are.

The edge case is that any shadowing subclass fields would no longer be filled by this injector. I need to check whether anything still reads them.

A test should inject an instance and assert that the base-class `mConfigManager` and `mCacheManager` hold exactly the objects the providers return.